The picker listeners for the study-enrolment form reach into ChooseStudyEnrollInfoActivity through accessors like getTrainRoleList(), getFieldMap(), isSubmitReady() and setGenderFromText(). Those don't line up with what the activity exposes. The listeners should use the activity's real members so the picker screen builds and keeps working.

RolePickerListener reads the role list through getTrainRoleList(), writes roleId via getFieldMap(), and decides the confirm button's state with isSubmitReady(). The activity already has a public trainRoleList property. But fieldMap and isRequiredFilled() are private, and there is no isSubmitReady. One option is to add wrapper accessors to the activity. I'd rather open up fieldMap and isRequiredFilled() and have the listener call them directly. That avoids a second name for the same check.

The existing behaviour has to stay exactly as it is. A null id still leaves the previous roleId in fieldMap. Readiness is still checked after the write. The degree, diploma, ethnicity, political, subject and gender listeners need the same rewrite. The ethnicity one uses nationDicList, and the gender one uses setGender, which has to become public. The activity's visibility changes go with this. A test should confirm that picking a role writes roleId and that the enabled state of lbConfirm follows isRequiredFilled().